In the message list's selection mode, tapping a row's choose icon flips its tick, but the selection listener is never told. Instead the adapter calls its "go next" listener, which can open another screen or fail when none is set. Also, passing the adapter's own list back into setData leaves the list empty. Selection should report only the toggled message and stay on the page, and a refresh with the same list should keep every message. Both need test coverage.

In MessageAdapter's row click handler, the code toggles the bean's choose flag and redraws the icon. It then checks whether mOnItemSelectedListener is non-null, but calls mOnItemGoNextClickListener.onGoNextClick. So a caller that sets only a selection listener probably gets a null dereference. A caller that sets both gets a navigation it never asked for. The cause goes deeper: OnItemSelectedListener declares no method, so there is nothing correct to call. I'll give it one, onItemSelected(MessageFacadeBean), and call that. It also makes the interface a single-method type, so a test can pass a method reference like chosen::add.

setData clears messageFacadeBeen and then does addAll(data). If data is the list that getData hands out, and it probably is the held list itself, the clear empties the source first and the adapter ends up with nothing. An identity check would catch only that exact case. Copying the argument into a new ArrayList before the clear is simpler and also covers views backed by the held list. A null argument must still leave the adapter empty. SceneAdapter.updateData and OperateAdapter.updateData have the same clear-then-add shape, so they get the same copy, and their doc comments should say so.

In MessageFeedbackTest, after a new selection starts empty, I'll take the adapter from the list and install a listener that collects what it receives. Then I'll click iv_choose on row 0. The test should check that exactly one bean arrives, that its isChoose() is true, and that no activity was started. Finally, setData(adapter.getData()) must leave getItemCount() at 2.